Three in-call controls misbehave. Rejecting a call from the watch sends the caller a text message containing our internal reason label, when it should simply decline the call with the given reason. Setting the call volume changes the media volume, so the person on the line sounds no louder or quieter. The speakerphone toggle ignores its on/off value and always routes audio to the earpiece. I want rejection to pass the reason to the system without texting anyone, volume changes to affect the voice call, and the speakerphone toggle to switch between speaker and earpiece.

In `reject`, the code converts the reason to a string and calls `_currentCall?.reject(true, reasonStr)`. That is the "reject with message" form, so the caller gets an SMS holding a label such as the declined text. `Call` has a form that takes the integer rejection reason, and that is what the caller passes in. So I'll hand `reason` through directly and keep `reasonStr` only for the log line.

`setCallVolume` clamps against `callMaxVolume` but writes to `STREAM_MUSIC`. During a call that is the wrong stream, and a maximum taken from some other stream would clamp wrongly. I'll read the maximum of `STREAM_VOICE_CALL` right before clamping and then set that same stream. That keeps the bound and the target consistent even if `callMaxVolume` was filled in from elsewhere earlier, which still needs a look. `setSpeakerphone` logs the available devices and then always looks for `TYPE_BUILTIN_EARPIECE`. If none is listed, it falls back to `setSpeakerphoneOn(false)`, so `v` has no effect. I'll pick `TYPE_BUILTIN_SPEAKER` when `v` is true and the earpiece otherwise, use `setCommunicationDevice`, and fall back to `setSpeakerphoneOn(v)` when the device isn't listed. The log text changes from "earpiece" to "device".

For tests, a rejection on an incoming call should reach the telecom stub as a plain reject command for that number. With the audio mode set to in-call, setting volume 5 should read back 5 on `STREAM_VOICE_CALL`. With both the earpiece and the speaker offered as communication devices, toggling true then false should leave the communication device as the speaker and then the earpiece.